The booking details row in the trip tracking list has two problems. First, every time the row is rebound, another collector on the view model's slug value flow starts, and the old ones keep running. Recycled rows pile up collectors, and a notification can open the trip details sheet more than once or for a row that has since been reused. Second, tapping "trip details", or getting a notification, on a row bound without booking tracking details crashes the app with a NullPointerException. The row should hold only one active collection per bind and should never crash when tracking details are missing.

Right now the bind method of BookingDetailsViewHolder launches a coroutine on `scope` that collects `viewModel.slugValueFlow` into a TripDetailsEmitter. Nothing stops earlier launches, so each rebind of a recycled holder leaves the previous collection alive until `scope` itself is cancelled. The comment above the launch even says so. Each extra collector reacts to the same slug emission, so `collectNotification` can run several times, each time with state captured from an older bind. The second problem is that both the trip-details click handler and `collectNotification` force-unwrap the tracking details, `it!!` and `bookingTrackingDetails!!`, when they build a BookingTrackingTripDetailsDelegate. A row bound without tracking details therefore throws on a tap or on a notification slug.

For the leak, I plan to call `scope.coroutineContext.cancelChildren()` at the top of bind, before the null check on `feedData`. That cancels the jobs from the previous bind while keeping `scope` usable, because the SupervisorJob stays active. Cancelling the whole scope would not work, since a cancelled scope cannot launch again. Keeping a separate Job reference per bind would also work, but it adds state that cancelChildren makes unnecessary. The call goes before the `feedData` check so that a rebind with null data also stops the stale collector. I'll update the comment to say the collection now ends on rebind or when the scope is cancelled. Anything else launched on `scope` during bind would get cancelled too, so I need to confirm nothing else in the holder depends on a job started from an earlier bind surviving.

For the crash, the click path should skip the bottom sheet when `it` is null. The analytics event `tripDetailsButtonClicked` after it should still fire, so only the delegate creation and `showTripDetailsBottomSheet` go inside the null check. In `collectNotification`, the existing `isNotEmpty` check on the slug gets combined with a non-null check on `bookingTrackingDetails`. For that to smart-cast I need to confirm `bookingTrackingDetails` is a stable `val` in the emitter. If it is a `var`, I will need a local copy. Silently skipping the sheet is the right outcome here, because the sheet has no meaningful content without tracking details.

Tests should show that binding the same holder twice, followed by one emission on `slugValueFlow`, triggers the notification handling only once. They should also cover a trip-details click with null tracking details, which must not throw, must not open a sheet, and must still log the analytics event. Finally, a notification slug with null tracking details must not open a sheet and must not crash.